The tests repeat the same login steps in several places: fill the user id field, fill the password field, tap the login button. Each copy has to be kept in step with the login screen by hand. I want one shared way to log in from a test, so a change to that screen only needs fixing in one spot.

Right now MainScreens.member starts the app, closes notices, casts editTextUserId and editTextUserPassword to EditText, sets the id and password, and clicks relativeLayoutLogin. The same three lines also appear in JoinTest, in AccountTest (twice), and in a private logIn helper in LoginTest. LoginTest also has a private stored() query helper that duplicates a rows helper in MainScreens. Each place talks to the login view ids directly, and that is the whole cause of the drift. I could make LoginTest's logIn non-private and call it from everywhere. But AppHarness is already the shared place every test reaches for start, click and alert, so logIn belongs there.

With this, member just calls AppHarness.logIn(login, id, password), and the EditText import goes. LoginTest drops its own helper and uses MainScreens.rows. I'll also share type and member across tests instead of keeping copies. The behaviour must stay the same: the empty-id and wrong-password alerts in LoginTest, and a good login reaching ActivityMain, should still pass.